The view binding class for the student mock test screen is named MockTestBinding2. The "2" suffix says nothing about what the class binds, and it is easy to confuse with other mock test bindings. Rename it to TakeMockTestBinding so the name matches the take-a-test screen it wraps, and update every place that uses it. Behaviour must stay exactly the same.

ResendCountdownTimer serves more than one kind of screen. In the MockTestFragment branches it reads mockTestFragment.binding as a MockTestBinding2. On finish it writes "00:00" into timerText and shows the "Time's up" toast. On each tick it formats the remaining seconds. The binding class itself is being renamed to TakeMockTestBinding, and MockTestFragment's binding field and constructor call are changing with it. The timer needs to follow, or it will stop compiling. Here only the import and the two local variable types need to change. I'll keep the local name mockTestBinding2 as it is so the rename stays small. Renaming the local as well would be tidy, but it would add churn and change no behaviour.

The null check on the binding and the isAdded guard stay as they are, so a detached fragment or a cleared binding still skips the update. There is no logic change to test. The project should build with no remaining references to the old name, and probably a quick search for MockTestBinding2 in other files is worth doing. A timer test should confirm that onFinish still sets "00:00" and onTick still shows formatted text such as "12:34" for 754000 ms.